When the order-id request fails, for example because the back end cannot be reached and no JSON reply arrives, the getOrderId callback crashes instead of reporting an error. The game then never hears back about the order. Any failure should come back through the normal callback with an error status and message.

In the http callback inside getOrderId, I read the status from obj. On failure I read only msg; on success I read orderId. Only JSONException is caught. If the HTTP layer hands the callback a null obj, which probably happens on a network failure, the first read throws a NullPointerException. That escapes the catch, so the outer callBack is never invoked. The log line after the try would also throw on null, because it calls obj.toString().

I am widening the catch to Exception rather than adding a separate null check before parsing. That way any unexpected runtime failure while reading the reply takes the same path: ret becomes ErrorCode.GET_ORDER_ID_JSON_ERROR and msg becomes e.getMessage(). I also log obj through string concatenation so a null prints as "null" instead of throwing. One edge case: a NullPointerException may carry no message, so msg could be null, and callers of the callback need a look for that. A test should stop the back-end server, call getOrderId, and assert that the callback still arrives with GET_ORDER_ID_JSON_ERROR.